The player screen calls the loading-state library and the toast utility through single-letter names: a status class `b`, a factory `c`, and methods `a`, plus a toast helper `af.a`. It is hard to tell from the source what each call does, for example whether it shows a callback, clears it or shows a message. These calls should use the libraries' normal public LoadSir and ToastUtils API so the code reads clearly and builds against the published libraries. The other activities that use the same calls should get the same cleanup. On-screen behaviour should stay the same.

Right now PlayerActivity keeps a `com.kingja.loadsir.core.b` in `loadService`. It builds it with `c.a().a(playerContainer, listener)` and switches views with `loadService.a(SomeCallback.class)` or the no-argument `loadService.a()`. Toasts go through `af.a(message)`. The names don't say what they do. The one-argument `a` swaps in a callback view, and the no-argument `a` goes back to the real content. That matches LoadSir's `showCallback` and `showSuccess` on `LoadService`, with `LoadSir.getDefault().register(...)` as the entry point. The toast call matches `ToastUtils.showShort`.

The fix is a direct rename to those public names, with no wrapper of my own. A helper class would only add another layer over a library that already has readable methods. Each mapping has to be one to one. `showErrorState`, `showEmptyState` and `showLoading` keep their callbacks: `ErrorCallback`, `EmptyCallback` and `AuthorLoadingCallback`. In `showContent`, the no-argument `a` becomes `showSuccess`. The reload listener inside `initLoadService` still only switches to `LoadingCallback`, as its comment says. I'm not changing what it does here. The imports change too: `ToastUtils` replaces `af`, and `LoadSir` replaces `c`.

The same pattern appears in NewAuthorActivity, AuthorActivity, SearchCarListMoreActivity and CarSeriesActivity. They register on different targets, such as `refreshLayout`, `recyclerView` or the activity itself. Each needs the same field type, registration and method renames, and I'll keep whichever callback each method currently shows. There are probably more callers of these names in the project, so I'll search for `core.b`, `core.c`, `af.a` and `loadService.a(` to find them. I also need to check that the library versions in the build actually provide these public names. For testing, the main check is that the project compiles. On the player screen, a manual or UI check should confirm that error, empty, loading and content states all still appear as before, that retry goes to the loading view, and that `showToast` shows a short toast.